The cache that remembers a user's saved locations and selected location across launches does not work cleanly today. It serializes through an unclearly named class, `com.google.a.j`, and its method `a`, instead of the Gson API. The cache should save and restore both values in the same JSON form, so that a user with saved locations opens straight into the home screen rather than the login screen.

The cache manager stores the full location list under "all_locations_key" and the selected location under "selected_location_key" in SharedPreferences, as JSON. Loading reads the string, defaulting to "{}", and parses it into AllLocationFeatures or LocationFeature. Saving writes the JSON back with apply(). Every step goes through `new j()` and an overloaded `a(...)` imported from `com.google.a.j`. That name is unclear, and it probably does not match the Gson library the project otherwise depends on. Gson's real surface is `Gson.fromJson(String, Class)` and `Gson.toJson(Object)`, and those map one-to-one onto the existing calls. So I will swap the import and the four call sites and leave the keys, defaults and control flow as they are. I will not add a shared Gson field or a wrapper. Keeping `new Gson()` at each call is the smallest change, and Gson instances are cheap.

The "{}" default and the null-means-logged-out behaviour stay as they are. setSelectedLocation still calls PushSubscription.subscribe(), so a test that seeds the cache will trigger it, which probably needs a check. A test should pin the round trip with two cases. First, with nothing cached, launch shows the login fragment and the bottom container stays hidden. Second, seed a one-feature list and a selected location through the cache manager, then restart and launch. That should show the map fragment, the status fragment in the bottom container and a populated navigation drawer.